The chart needs a list of index permissions for the category it shows, and it needs them in the chart's own form. Today the index config helper hands out index configs only. Nothing gives the chart which indexes a category allows, optionally limited to one line type, together with the user's level: 1 when logged in and 0 as a guest. Without this, the chart cannot gate indexes by login state.

IndexConfigHelper loads index configs per category key and returns an empty list when a key is missing. IndexPermissionHelper already yields IndexInfo entries for a category, each with a lineType, an indexName and a hasIndex flag. The chart, however, takes IndexPermission objects, which also carry the category and a permission value for the user. I am adding a static method next to the config accessors that converts one into the other. That way the new ConfigManager can pass configs and permissions to ChartIndexFacade from one helper. I chose conversion over making IndexPermissionHelper return chart types because that helper also serves as a plain data source: DataLoader warms its cache.

The user's value comes from UserHelper.isLogin(): 1 when logged in, 0 as a guest. It is read once per call, so after a login or logout the caller has to call again, and ConfigManager.updateConfig does exactly that. A null or empty lineType means every line type. ConfigManager passes "" to get them all. Any other value keeps only entries whose lineType equals it exactly. A test should pin down several things: the empty or null filter returns everything, a specific line type filters exactly, the categoryId is copied into each entry, and the user value flips with login state. It is also worth checking that IndexPermissionHelper never returns null for an unknown category, because this loop assumes it doesn't.